On the playlist options screen, the "time between songs" and "variance" fields sit side by side, each in a fixed narrow 95-pixel box. This squeezes their labels and leaves them looking cramped. It also does not match the name field above them. I would like each of these settings to get its own full-width row under its own label, lined up with the rest of the form. The form should then be tall enough to hold everything.

Right now `PlaylistOptionsScreen` sets its main content height to 100. It puts the time-between-songs label at (0, 42) with its box at (0, 54), 95 wide. The variance label sits at (105, 42) with its box at (105, 54), also 95 wide. Those widths are hard-coded and ignore `menuWidth`, so the pair only lines up if the menu happens to be about 200 wide. The labels also share a single row, which is tight for longer translations. I want each field to take its own row at `this.menuWidth`. Time-between-songs stays at y 42/54. Variance moves to x 0 at y 84 for the label and y 96 for the box. Its spacing relative to the first pair repeats the 42-pixel step between the name and time rows.

Because the variance box now ends at y 116, the content height of 100 would clip it. I raise it to 120. That should be set before `super.method_25426()`, as it already is. The code that keeps typed values across re-init reads `method_1882` from the existing fields, and it does not change. The save button, created through `setPrimaryMenuButton`, probably places itself from the content height, so it should move down with the form. I will still check that. A screen test should open the options screen, find both labels and boxes stacked in one column with nothing overlapping, and check that the save button still reads the values typed into both fields.